Spoken accessibility announcements for screen titles, chat messages, typing and search results go through differently named helper calls. This is inconsistent. Every caller, including the chat list's incoming and sent message announcements, should share one helper that only speaks when an accessibility service is running.

In the chat adapter, both the incoming-message path and the sent-message path build a labelled string and run it through SmileyHtml so it matches the list rows. They then hand it to AccessibilityAnnouncer.announce with a throwaway new View(context) as the source. Other callers use announce too, and at least one uses announceScreen. I am keeping a single entry point that checks the AccessibilityManager is non-null and enabled and that the view is non-null before calling announceForAccessibility. That makes "speak only when a service is on" one rule in one place, rather than a choice between near-duplicate methods.

The adapter's text and smiley handling stays exactly as it is; only the call target changes. Fragments pass getView(), which can be null, and the helper's null check covers that. The adapter's throwaway View is never null. All the other fragments, the activity, SingleChatFragment's typing indicator and the contacts search callers move to the same helper. Any remaining uses of the old names still need a look. A test should pin down that nothing is spoken when accessibility is off or the view is null, and that chat messages still announce with their label and smiley-converted text when it is on.